Nothing checks what gets written into the appointment date field on the new loss screen when the oldest day on the date wheel is picked. That first entry is the boundary of the wheel's range, where an off-by-one or a placeholder label could easily slip in. Picking it should write the real calendar date 365 days before today, in the field's usual month-day-year form followed by the time. A regression test should hold that in place.

Touching the appointment date field (EditTextApptDate) opens a dialog with a day wheel (R.id.day) and a select button (btnSelect). The existing tests cover saving a loss and listing it, but not this picker's range. The first index of the day wheel is the most likely place for a boundary mistake, since the wheel's items are probably built by counting back from today. I don't need to change production code for this. I want a test that pins the current behaviour so a later change to how the wheel builds its items can't silently shift or relabel the oldest day.

The test opens the screen through the existing newLossScreen helper with an empty callback. It sends an ACTION_DOWN to the field, takes the dialog from ShadowDialog.getLatestDialog, sets the day wheel to item 0 and clicks select. I compute the expected date independently with Calendar, subtracting 365 from DAY_OF_YEAR, and format it as MM-dd-yyyy with Locale.US so the result doesn't depend on the device locale. The field also carries a time after the date, so I assert that the text starts with the date plus a space instead of matching it exactly, and I use the actual text as the failure message. One small risk remains: a run that crosses midnight between opening the dialog and computing the expected date. For that I need imports for WheelView, SimpleDateFormat, Calendar and Locale.